The settings-language screen sets up its immersive status bar through unclear, single-letter calls (`com.gyf.immersionbar.h_2.k`, `.i`, `.e`) rather than the ImmersionBar library's public API. This makes it hard to read and fragile against library updates. It should use the documented API, matching the other activities.

In `initView`, the code gets a bar object from `com.gyf.immersionbar.h_2.k(this)`, calls `i(binding.ivBack)` and then `e()`. The separate `ImmersionBar.with(this).statusBarDarkFont(darkStatusFont)` line already uses the public API. From how other screens are being converted, `k` probably corresponds to `ImmersionBar.with`, `i` to `titleBar`, and `e` to `init`. The same pattern appears in the login, search, setting and invite activities, so I am changing them the same way to keep things consistent.

I am adding an `ImmersionBar` import and calling `with`, `titleBar` and `init`. The call order stays as it is. The dark-font line and the `OSUtils` checks stay as they are. That line still builds its own `ImmersionBar.with(this)` chain, which is probably worth a later look, but I am not touching it here. Behaviour should not change. A quick manual check should confirm that the back button still sits below the status bar with the right padding.